Each web-service call in CsmWebServiceClient builds its host check on top of whatever default verifier is installed at that moment. Repeated calls stack wrappers, and a verifier set elsewhere gets pulled in. Hosts outside the internal domain should always go to the platform's own check alone.

Today, every time the client sets itself up for a call, it reads HttpsURLConnection.getDefaultHostnameVerifier() into hvOld and installs a lambda as the new default. That lambda accepts hosts ending in ".intranet.example" and probably hands anything else to hvOld. Because hvOld is read fresh on each call, the second call wraps the first call's lambda, and so on, so the chain grows with every call. Worse, if other code installs its own verifier between calls, the next wrapper delegates non-intranet hosts to that verifier rather than the JDK's.

My fix is to read the platform default once, into a static DEFAULT_HOSTNAME_VERIFIER, and have hvOld refer to it. I could instead try to detect and unwrap our own lambda, but a single value captured at class load is simpler and removes the growing chain. The catch is that the value is fixed when the class first loads, so anything that sets a default verifier before then would be captured too. That is probably acceptable, but the load order still needs a look. The intranet branch does not change.

The test should connect once, then install a counting verifier and connect again. It should then check that the installed default rejects "other.example" for a session with no verified peer, and that the counting verifier is never called. It should restore the previous default at the end.